The JDBC persistence pattern never finishes applying when the model's packages import each other in a cycle, such as a library that imports the model back. Also, removing the pattern should delete only the DB classes that the pattern itself created and leave any class the user already had.

The package search in JDBCPersistence, getPackages, recurses depth first through nested packages and package imports to find every package whose qualified name ends with "java::sql". It keeps no record of what it has already walked. So if lib imports the model and the model imports lib, the recursion goes round forever. I'll pass a visited set down the recursion and return at once when a package is already in it. The result is already a HashSet, so a package found twice is returned once either way. The only caller, in expand, starts the walk with an empty set.

Removal has a second problem. When a DB class of the expected name already exists, expand reuses it. Removal should then leave that class alone, so I'll mark only the classes that expand creates with an EAnnotation keyed by PATTERN_ID, and the removal path should check for that mark. The test adds the import back from lib to the model. After removing the pattern for both customer and order, it checks that the user's existing class is still there and that DBOrder is gone.